On the doorbell card, the lock-code input's open/closed state does not persist. Any recomposition puts it back to its initial value, open when no lock code is known and closed otherwise. A user's toggle should survive recompositions until the card leaves composition.

In GlowDoorbellCardKt the flag that controls whether the code input is shown is created by calling SnapshotStateKt.mutableStateOf directly in the composable body. Each time the function re-runs, it builds a fresh MutableState seeded from whether glowDeliveryInfo.getLockCode() is null. Whatever the user did to open or close the input is thrown away. The state needs to live in the composition slot table instead.

I'll wrap the creation in a replaceable group on startRestartGroup. I check rememberedValue() against Composer.Companion.getEmpty(), and only in that case create the state and store it with updateRememberedValue. Then I close the group. This is the same thing remember does, written out against the composer the function already holds. One consequence: a lock code that arrives later will not reset the flag, because the initial value is only read once. A test should toggle the input, force a recomposition, and check that the toggle holds.